The utility class for contents has nowhere to keep whether the user ticked "don't show again" on the Miracast explanation dialog. That choice has to survive restarts so the dialog stops coming back. The purchased list's category filter and sort order are also not carried into the getList request, so picking a shop or a sort order has no effect on what the server returns. Persist the Miracast dialog choice. Make the category and sort selections (by spinner position) reach the list request. "All" and the watch-history order must add nothing to the request.

Right now ContentsUtil holds only static helpers for content data, such as expiry labels and the resume and download entities. It has no Context-based storage and nothing that builds request parameters. Callers that show the Miracast dialog or build the purchased-list query probably expect these helpers to live here, so I'll add them beside the others rather than scatter them.

For the Miracast flag I'll use a small private SharedPreferences file, PREF_MIRACAST, with one string key. The value is stored as "checked" or "notchecked", and getDlgShowagainMiracast returns "" when nothing has been saved yet, so callers can tell "never answered" apart from an explicit choice. A boolean would lose that third state, which is why I keep a string. Writes use apply(), since nothing needs to wait for the commit.

For the list conditions, the spinner positions line up with enum order. setConditionCategory indexes CategoryFilterType.values() by position and puts the type's refine value under GetListConnection.API_KEY_SHOP_NAME, except for ALL, which sends no shop_name at all. setConditionSort maps position 0 to SORT_DESC and position 1 to SORT_ASC under API_KEY_SORT. Any other position, the watch-history order, leaves the map alone. I'll write those two positions as named constants instead of bare numbers. Reading the category by enum position means the spinner's entries must stay in the same order as CategoryFilterType, and that ordering, with ALL first, still needs a check against the adapter. A position outside the enum's range would throw. I'm not adding a guard for that, because it would mean a mismatch between the UI and the enum that ought to surface.

A test should check these cases:
- The Miracast getter returns "" on a fresh prefs file, and a value written is read back.
- Category position 0 leaves the params map unchanged.
- Every other category position puts exactly that type's refine value under the shop_name key.
- Sort positions 0 and 1 give desc and asc.
- Sort position 2 adds no sort key.

Call sites in the purchased fragment and the Miracast dialog need to be switched to these helpers. The GetListConnection constants they depend on also need confirming.